The code in SdkActivity uses opaque parameter and local names: `r`, `obj`, `b` and `adb`. This makes the alert callback and the rewarded-ad readiness logic hard to read and maintain. Give them descriptive names without changing any behaviour.

The `alert` override takes `int r` and `Object obj`, and its body is empty, so the names carry no meaning for anyone implementing it later. In `queryAd`, the anonymous `AdListener` is stored in `adb`. Its `isReady(boolean b)` branches on `b`: it shows the reward video for `entry` through `MediationManager` when true and calls `showLoadingVideo()` otherwise. I'll rename them to `buttonIndex`/`data`, `listener` and `ready`. "Button index" is probably what the int means for an alert callback, but I should confirm against the interface that declares `alert` before settling on it.

This is purely a rename. Java parameter names are not part of the override signature, so the interface contracts are unaffected. Each name is local to its method or anonymous class, so no other file needs updating. I need to update the `if (b)` test and the `setAdListener` call to use the renamed names. No new test is required. Existing behaviour, showing the video when ready and the loading state when not, should simply stay green.